The owner-app job tests have no shared way to start from a signed-in owner. Each test would have to repeat the sign-in flow, store the session and settings itself, and add a car with a contract by hand, and there is no common way to call the backend as that owner or to find a shown view by its text. I want the base test class to provide these setups: a verified owner in Egypt who has finished onboarding, optionally with a Toyota Corolla under an active owner contract. The stored state should match what the real sign-in leaves behind, so the home, car and expense job tests stay short and consistent.

The base class already has the shared pieces: the static `backend`, `app()`, `start`, and helpers such as `texts`, `await`, `idle` and `nextStarted`, which the job tests use. What it lacks is a starting state. Every screen past sign-in reads the user and the app settings from `LocalStorage`. A test that opens `AlraDorActivity` or `NordaVanActivity` directly needs that state to exist first, and it has to look like what the app writes itself. Otherwise the test exercises a state that real users never reach.

For `signedIn(email)` I don't want to build a `User` field by field. I register through `backend.signedUp` with a fixed name, password and Egypt's id, then parse the answer into `SignInResponseDto` and map it with `UserMapper.toUser`, the same path the sign-in uses. The mapped user does not carry the access token, so I rebuild it with `dto.getAccessToken()`, no cars and no selected car, and pass the remaining constructor arguments through unchanged. `LocalStorage.saveUser` stores the user. The settings get onboarding seen, Egypt chosen and "EGP", written under `LocalStorage.APP_SETTINGS_KEY` through the storage's editor and committed, so the write lands before any activity starts.

`signedInWithContract` builds on that using the backend's own endpoints rather than seeding data. It POSTs a car to owner-api/v1/cars with make 1, model 11 and year 2020, then POSTs an owner contract for that car id with mileage and maintenance figures. After that I GET the car again instead of reusing the POST answer, because the stored car should reflect the contract. It is mapped with `CarMapper.toCar`, and the user is copied with that car as the only car and as the selected car, then saved.

Both helpers need an authenticated request, and J17 needs one in the test body to add a second car, so I expose `call(user, method, path, json)`. It uses OkHttp with the bearer token and a JSON Accept header. A null json means no body, which keeps GET valid. On a non-success status it throws an IOException that names the method, path, code and body, so a broken setup fails with a readable cause instead of a parse error later. It returns the answer's "data" object. `ExpTest` has its own HttpURLConnection post that returns the whole answer. I leave it alone for now, although it could probably move to `call` later.

`viewWithText(activity, text)` walks the decor view depth first and returns the first visible TextView whose text equals the given one. Any view that is not VISIBLE cuts off its whole subtree, so text under a hidden container never matches. On a miss it fails with everything `texts(activity)` shows, which makes a wrong label obvious. The walker `find` is private. J18 declares its own private `find` for dialogs, and because both are private they do not clash. I still need to check that `fail` is already imported into the base class.

J17 should pin these down. It signs in with a contract, adds an Elantra through `call`, and waits for "Corolla 2020" and "Elantra 2019". It taps the Elantra's nearest clickable parent, found via `viewWithText`, then asserts RESULT_OK, that the returned car's id is the Elantra, that `LocalStorage` now has it as the selected car, and that the backend saw a GET for that car.